Logging in has two problems. First, whether Login fetches channels with GetChannel or GetChannelTH depends on the country code left in the session by an earlier user, not on the user who is logging in now. A fresh install, or a switch between a Thai user and a non-Thai user, can load the wrong channel list. Second, if a user logs in before the device has its first location fix, the main screen's company list stays empty. It should fill in as soon as the fix arrives. Both problems leave a field user with wrong or missing master data right after login.

The first login test only passes today because it writes CD_USER_COUNTRYCODE "160" into the shared preferences before launching. That tells me Login reads the country from the stored session at the point where it picks GetChannel or GetChannelTH. It probably does this before the new user's details replace the old ones. That is the wrong source. The choice should come from the country of the user who has just authenticated, and the login response is probably where that value lives. The fake server fixture for linh.n needs a check that it really does report a non-Thai country. Once the choice is fixed, I drop the seeded preference from the test and keep the GetChannel assertion, with a short comment that linh.n is a user outside Thailand, so the test covers the real behaviour and not a leftover session.

The second problem is about timing. NewMainActivity probably builds listCompany from the current location once, when it opens. With no fix yet, there is nothing to compare against, and nothing rebuilds the list later. I want the location update itself to trigger a refresh whenever the list was built without a position. Polling or blocking login until a fix arrives would be worse for someone standing indoors. I also need to check that the refresh runs only once per missing fix, so the list doesn't keep rebuilding.

The new test pins down the exact order. It launches, logs in as somchai.k with no location, then supplies 13.7563, 100.5018 and expects listCompany's adapter to hold 2 entries. That count depends on which companies the fixture data places near that point, which is worth confirming. The existing logout assertions should keep working unchanged.